The per-radio playlist managers report the wrong outcome in two failure cases. When a saved playlist file exists but is corrupted or truncated and cannot be parsed, the manager should end in a load error: it should not broadcast that the playlist loaded, and it should record and broadcast the status ERROR_LOADING. When an expand request is cancelled before it runs, the manager should report exactly one error broadcast, with the status CANCELLED_EXPANDING, and leave that as the stored status. Clients rely on these statuses to tell real failures apart from cancellations and to avoid duplicate notifications.

There are several generated-looking Radio*_PlaylistManager classes, numbered in the 56197 to 56225 range. Each is an IntentService that handles LOAD, EXPAND and CANCEL actions and broadcasts a PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or ERROR action carrying a STATUS extra. The existing tests already cover the missing-file case as "not found". Two paths are uncovered. A file that exists but fails to deserialize probably either escapes as an uncaught exception or falls through to a loaded or not-found outcome. An expand that starts after a cancel probably ends up broadcasting twice, once for the cancel and once for the aborted expand, or reports a generic error status.

My fix goes into each manager's handling code. On LOAD, a parse failure of an existing file is caught and mapped to ERROR_LOADING, kept separate from the missing-file branch. On EXPAND, the handler checks the cancelled flag set by onStartCommand before doing any work. If the flag is set, it sets CANCELLED_EXPANDING and sends a single ERROR broadcast. The cancel handling itself must not send a second one. I prefer recording the outcome in one place at the end of the handler over broadcasting from both the cancel path and the worker. That way the count stays at one whichever path runs first. Since every Radio variant carries its own copy, the change has to go into each file that exists in the range.

There are edge cases. The corruption is only to the first line, which becomes an incomplete JSON object, so the reader must treat a syntax error the same way as any other deserialization failure. The status accessor, status(n), must reflect the same value that was broadcast. A cancel that arrives when nothing is running should not leave a stale flag that breaks later loads. I still need to check how the flag is reset.

The tests pin this down per radio and skip any number whose source file is absent. For the load case, the test saves a valid playlist, corrupts it, and asserts that the resulting action does not end in PLAYLIST_LOADED and that both the extra and the stored status are ERROR_LOADING. For the expand case, the test builds the service, delivers CANCEL through onStartCommand, invokes onHandleIntent reflectively with the expand intent, and asserts that exactly one ERROR broadcast carries CANCELLED_EXPANDING.